The ads organiser no longer builds. It refers to loader types, load tasks and billing and application members that do not exist in the project under those names. Screens such as the fake-password locker also still call an older ads entry point. The app needs to compile again with the same behaviour. Native ads should load into their containers from the per-activity cache, swap in a fresh ad once the cached one has expired, and avoid placing the same ad twice. Ads should stay off for premium users and for installs that did not come from the Play Store.

AdsOrganiser pulls in BannerLoader, BannerRequest and InterstitialCache from a loaders package, and FullScreenCallback from callbacks. It builds native ads with NativeInternalLoadTask and NativeObjectLoadTask. It reads BillingHelper.premiumStatus() and MyApplication.isSubscribedGlobal. None of these resolve, so the object fails to compile, and every screen that loads ads through it fails with it. The banner loader and interstitial cache now sit in the ads package itself, so those imports can simply go. The FullScreenCallback import is unused here and goes as well.

For native placement I am writing two small reloaders that are plain function objects, so loadNativeInternal and loadNativeObject can keep calling them from the lifecycle observer when config.refresh is set. Each one returns early if a load is already in flight or the owner is destroyed. It asks AdsOrganiser.isExpired whether loadedAt is stale. If it is, it stamps the current time and asks NativeAdCache.getAd for a fresh ad. It observes the resulting LiveData once, ignores null, then removes itself. The container variant compares against loadedAd so the same NativeAd is never inflated twice. It inflates through AdHelper and passes the previous placed view to AdHelper.destroyNativeAd. That means the holder has to store the inflated View rather than the NativeAd, so its type changes. I considered keeping the old load-task shape, but it no longer exists. Putting the logic in named classes also keeps it readable next to the cache.

The lifecycle observers exist only under unusual backticked names, and why they are named that way is unclear. I alias them on import to NativeInternalLifecycle and NativeObjectLifecycle, so the rest of the file keeps its readable names. For billing I switch to BillingHelper.getPurchaseLiveData().value, matching how FakePasswordLockActivity now observes purchases. Because enabled is set before JSON parsing, a parse failure still leaves ads off for premium users or non-Play installs. In init, isSubscribedCached now reads MyApplication.appInForeground. I still need to look at how that value is used later in init, to be sure the meaning lines up.

Beyond this file, callers that used AdManager must move to AdsOrganiser.loadNativeInternal. The FakePasswordLockActivity guest-locker path is one of them, and I expect there are others to check. That activity also marks sensorActive as @JvmField, probably so Java callers reach the field directly.

A test should confirm several things. A second emission of the same NativeAd does not re-inflate it. A new ad destroys the previously held view and shows the container. No load starts while one is pending or after the activity is destroyed. A refresh happens only once isExpired reports the timestamp as stale. enabled is false whenever the purchase LiveData holds true, even if config parsing throws.